The click-listener class names across the activities and adapters are inconsistent. Some repeat the full owner name, like CategoryDetailActivityBackClickListener or WuliaoGridAdapterItemClickListener, and some are still numbered like SaveAndShareActivity$3. We want one short, readable naming style for these listeners so the UI code is easier to navigate.

In initViews, CategoryDetailActivity hooks the back title and the preview image to CategoryDetailActivityBackClickListener and CategoryDetailActivityPreviewClickListener. The banner still uses CategoryDetailActivity$3. The "Activity" inside the listener names is redundant. Sibling screens use the same long pattern: MoreImage, Collection, SaveAndShare and SearchDetail, plus the Adapter suffix in WuliaoGridAdapter. I am shortening the prefix to the screen name, so these become CategoryDetailBackClickListener and CategoryDetailPreviewClickListener. Only the names change; each listener is still built with `this` and wired to the same view.

This is a rename across files. Each listener class and its file has to be renamed to match, and every constructor call updated, or the build breaks. I leave the numbered $3 banner callback alone here, although SaveAndShare's $3 gets a real name in the same pass. A compile plus a quick check that back and preview taps still do what they did is enough to verify it.